When a rank list page request fails, the next scroll in the rank sub-list requests the page after the failed one. The failed page is skipped, and its entries never appear. After a failure, scrolling should retry the same page. Pagination should advance only after a page actually loads.

Right now the load routine in RankSubFragment sets pageNo to the requested page before it calls viewModel.loadRankList. pageNo has therefore already moved forward when the response comes back. If the result code is an error, for example the branch that shows "系统错误", the fragment still believes that page loaded. The next scroll works from the advanced pageNo and asks for the following page, so the failed page is lost.

I want to keep the requested page in a separate field, pendingPage, and copy it into pageNo only in the success branch (code 0), before totalPages and the end-of-list check that compares pageNo against the totals. I am not touching the other branches, so a failure leaves pageNo unchanged and the next scroll asks for the same page again. I need to check how the scroll listener and the refresh path compute the next page from pageNo, and confirm that a refresh resetting to page 1 still works. A test should fail a page-2 request, then scroll again and verify that page 2 is requested again and not page 3.